Image and avatar downloads for pushed messages misbehave under load. Several download threads can start at once past the concurrency limit. When an image download finally fails, the UI never hears about it. HTTP connections and file streams are left open. Separately, a message from a user who is not in the user list gets grouped under whichever user is first in the list. Messages that were just deleted still come back in the returned list. I want downloads to respect the limit, to report failure, and to release their resources. Grouping and the returned message list should be correct.

Right now `SmitDownloadThread.run()` spins while `downloadCount > ICAST_WEIXINPUSH_MAX_THREADS` and then increments `downloadCount` on a separate line. The check and the increment are not atomic. Several threads can all see room, leave the loop together and each increment, so the limit is not really enforced. The decrements on the exit paths are also unsynchronized, so the counter can drift. I want the check and the increment done together under a lock, with the decrement under the same lock. A synchronized `tryAcquireDownload()` returning a boolean fits the existing sleep-and-retry loop with the least disruption. I keep the same `>` comparison so the effective limit does not change, and I add a matching synchronized `releaseDownload()`. Switching to a `Semaphore` would also work, but it would change the waiting style and the logging. The counter is probably read elsewhere too, so I keep it as the source of truth.

The exit paths also need work. On success the thread already posts `HANDLER_ICAST_FILE_SAVE_SUCCESS`. But the branch where the status check fails and the branch where the third attempt throws just decrement and return. The handler never gets a failure message, so whatever waits on that message, probably a spinner or a pending state, never resolves. I'll build the failure message in one helper. It mirrors the success message: a bundle from `getBundleToAllMessage(allMessage)` with `what = HANDLER_ICAST_FILE_SAVE_FAILURE`. Both terminal failure paths will call it. Every terminal return will also call `httpclient.getConnectionManager().shutdown()` before releasing the slot, because each thread builds its own `DefaultHttpClient` and currently never closes it.

The avatar download path has the same leak. Its output and input streams are only touched in the happy path, not in the `IOException` catch. I'll close both in a `finally` with null checks, swallowing a close exception so it cannot hide the original one. I'll also wrap the outer request in a `finally` that shuts the connection manager down. Then the exception branch that posts the exception message still cleans up.

In the two places that group messages by user, `index` starts at 0 and is overwritten only when `userIdTemp` matches. If nothing matches, the message silently lands on the first user. Starting at `userList.size()` makes "not found" distinguishable from "found at 0". I still need to check that the code after the loop treats `index == userList.size()` as "new user". It probably appends in that case; otherwise that spot needs a matching adjustment.

At the end of the method that removes messages, entries are removed from storage through `removePushMessageById`, but the full `lists` is returned unchanged. I'll build a new list that skips every position contained in `deleteList`. I must confirm `deleteList` holds list indices, not ids. If it holds `Integer`s, `contains(i)` autoboxes correctly. A new list avoids the index-shifting trap of removing in place.

Tests should cover several cases. Many download threads started together must never be in flight beyond the limit, and the counter must return to zero afterward. A forced non-OK response and three consecutive exceptions must each post exactly one failure message. A message whose user id is absent must not be attached to the first user. The returned list must exclude exactly the deleted positions, including position 0 and the last position.